The practice session's filter sheet and its Java callers cannot read what they need from a selected sentence filter: its option group, its key and its chip label. They also cannot read a sentence page's loading flag, error text and items under those names. The sheet should group the review and last-days filters under 复习 and label chips 默认, 复习, 指定素材 or 指定标签.

SelectedSentence today holds only filter and value. It can build sentenceKey() and a paged list path, but nothing tells the filter sheet which option group a filter falls under or what chip text to show. SentencePageState stores its state as region, extra and entry, which are unclear names for Java code that thinks in loading, error and items. I am adding plain @JvmField values computed in the body rather than methods, so Java reads them as fields. The same approach is used with @JvmField elsewhere, for example in ChatViewModel.

The edge cases are in the mapping. "review" and "days" both map to the 复习 group and the 复习 label. "material" and "tag" get their own labels. Any other filter, including the "default" default, falls back to 默认 for the label and uses its own name as the group. key simply mirrors value. The page-state aliases are copied once at construction, so copy() stays consistent. A test should check each filter's group and chipLabel, including an unknown filter, and check that loading, error and items equal region, extra and entry.